On the message screen, when the user is logged out it shows the hint "请登录后查看", but tapping the hint area does nothing useful. A logged-out user should be able to tap it to go to login, and after logging in the message list should load.

Right now onCreate registers the click listener on tv_msg_default, the TextView. In onClick, though, the handling for the default hint is under case R.id.ll_msg_default. That case checks whether custid is null or "-1" and, if so, opens login. A click on the TextView reports the TextView's id, so it never matches that case, and the branch is unreachable. The comment there even says it only runs if ll_msg_default itself has a listener. I could change the case label to tv_msg_default. Putting the listener on the LinearLayout is better, though: the whole hint area becomes tappable, not just the text. It also fits the existing case. I'll update the comment to say what the case does.

The logged-in path through this case should stay as it is. A test should cover the whole flow. Log out, and check the hint text reads "请登录后查看". Then perform a click on ll_msg_default and assert that LoginActivity is started for a result. Finally log a user in, deliver RESULT_OK, and wait for the adapter to show that user's message. That confirms the list refreshes after returning from login, which probably already happens in onActivityResult but should be checked.